The delete-invite connection hardcodes the protocol code 65570, both in what it sends and in how it checks the per-ID reply. The same magic numbers are scattered across the other connection classes. I want these codes referred to by name from one shared place, so the wire protocol is readable and cannot drift between sender and checker.

Right now ConnectionPostDeleteInvite writes 65570 as the command, then the version and the poster's Drisk ID. In receiveDeletes it reads one int per sent ID, in order. Only IDs whose code equals 65570 become a GameState with -1 as the first value and go into the done list. The doc comment repeats the literal. The same literal is used on both sides, and nothing but repetition keeps them in sync. Sibling classes have the same pattern with 65575, 65571, 65540 and others, some written in hex. That makes it hard to see that 0x10016 and 65558 are the same kind of thing.

I'm replacing the literal with a named constant, TYPE_DELETE_INVITE, on a shared Protocol class. I'm using that instead of a private constant in each connection because several classes share codes, such as TYPE_POST_GAME and TYPE_ERROR. The send and the receive check must use the same name, and the comment should point to the name rather than the number. Behaviour must not change. The constant has to equal 65570 exactly, and a test should pin that value along with the other codes.